Session state leaks between Robolectric tests. The account and token DataStores outlive each test's app in the JVM, yet several test classes never clear them, and those that do each clear them their own way. The login tests also skip clearing the active-account mark. Every test that touches a session should leave the stores fully empty in the same way, so that no test starts on a session that StubServer.reset() has already voided.

In the login tests, signOut clears the token and removes every saved account inside runBlocking, but it never calls clearActive. MineJobsTest and AccountJobsTest have their own copies that do call clearActive. OrderJobsTest, PublishFormTest, AppNavTest, MineRulesTest and AccountAndTokenStoreTest have no teardown at all. So whether a leftover account, token or active mark reaches the next test depends on which class ran before it. I want one shared helper next to waitFor in the home test utilities. It removes all accounts, calls clearActive, then clears the token. A TelreliaApp extension covers the app-based tests, and an overload that takes the stores directly serves the store test, which runs under a plain Application. Each class's @After then calls that helper, and the explanatory comment lives with it.

The SMS login test also sets JCollectionAuth and calls JPushInterface.init by hand, so the fresh app has a registration ID. I plan to drop that along with the JPush imports. That only holds if push registration works without it once sessions are cleared properly, which still needs a look. The test should still show the push registration happening after login. Running the suites in any order should pass: each test starts logged out, with no saved accounts and no active mark.